The view binding class for liveOrderActivity keeps the clicked views in two public fields called view3 and view4. These names say nothing about which view each one holds, so it is easy to mix up the back arrow and the new-order button when reading the class or unbinding. Each field should be named after the view it holds, and binding and unbinding should behave exactly as they do now.

Right now the constructor looks up R.id.image_back, stores it in view3, and attaches a DebouncingOnClickListener that calls back_arrow_left. It then looks up R.id.new_order, stores it in view4, and attaches a listener for new_order_click. unbind clears recyclerView and textView_record_found on the target, then sets each stored view's click listener to null and nulls the field. The numbered names are the only problem. The logic is fine, but anyone reading unbind has to trace back to the constructor to learn which view is which. I'll rename the fields to viewImageBack and viewNewOrder, after the ids they hold, and keep the order of lookups, listener wiring and cleanup the same.

I'm only renaming, not restructuring, for example by putting the listeners in a map or dropping the fields. The fields exist so that unbind can remove the listeners, and keeping them keeps the change small. Both fields are public, so I need to search the project for any other code that reads view3 or view4 and update it too. A test should bind against a source view, check that clicks on image_back and new_order still reach the right target methods, and check that after unbind both listeners are cleared and both fields are null.